The shared ad code refers to the Google ad SDK through packages and classes with unclear names, such as s1.h_2, s1.k_2, e2.b_2 and e2.InterstitialAd. Nobody reading it can tell that these are a banner view, a full-screen content callback or an interstitial load callback. It also probably ties us to something other than the published Google Mobile Ads API. The banner, interstitial and dismiss-timer code should be written against the standard Google Mobile Ads types, here and on the screens and tests that use it. Ad behaviour must not change.

The helper reaches Google's ads through opaque types. showBanner takes the Google banner as h_2. createInterstitialCallback returns a k_2 whose onAdDismissedFullScreenContent starts dismissTimer. createInterstitialLoadCallback returns a b_2 whose onAdLoaded attaches the content callback to the ad and, per its comment, keeps the ad in AppState.interstitialOwner. loadInterstitial calls InterstitialAd.load in "google_only" mode. The overridden method names already match the public Google Mobile Ads API, so each opaque type has a clear counterpart. h_2 is the Google AdView, k_2 is FullScreenContentCallback, b_2 is InterstitialAdLoadCallback, and e2.InterstitialAd is the interstitial InterstitialAd. AdRequest and AdListener move to their com.google.android.gms.ads homes.

I'm replacing the types directly. Keeping thin aliases or wrapper classes around the old names would only preserve the confusion. Method bodies stay the same, so this is only a change of types and imports.

The tricky part is name clashes. The file already imports the Facebook AdView, so the Google banner has to be written fully qualified as com.google.android.gms.ads.AdView in the showBanner signature. The Google AdListener can be imported plainly because the Facebook listener is already spelled com.facebook.ads.AdListener. Likewise, the Facebook interstitial in loadInterstitial is already fully qualified, so the Google InterstitialAd can take the short name.

Every caller has to move in step, or the signatures won't line up. Main2Activity keeps its static fields as h_2, s1.k_2 and e2.b_2, and builds the banner with new h_2 and s1.g_2.k as its size. Those fields become the Google AdView, FullScreenContentCallback and InterstitialAdLoadCallback, and the banner is sized with AdSize.BANNER. The other screens that aren't in front of me probably need the same treatment, and I'll search for any remaining s1 or e2 references.

Main2ActivityTest needs updating too. The banner fallback test should check that the first child is a Google AdView before it falls back to the Facebook one. The interstitial test should cast the reflected interstitialLoadCallback to InterstitialAdLoadCallback, feed it a new InterstitialAd, and then confirm AppState.interstitialOwner is null after the next button is clicked. If those assertions still pass unchanged apart from the types, that shows the behaviour is the same.